Several places declare Compose state through the project's own state types instead of Compose's standard read-only State. These include ObservableState, ValueState, FlagState and the oddly named Y.S0_2. We want all of them to use the standard State type so the codebase reads consistently and works directly with Compose APIs.

In this file, requestDeferredResult returns app.state.ObservableState, a project-specific wrapper for what is really a read-only Compose state. Other places have the same pattern. PruneSelectionJob takes ValueState, and ItemStateMapper takes ValueState and FlagState. ScaffoldContent keeps its MutableState arguments typed as S0_2, and FileItemContent and PdfInfoLambda use Y.S0_2 as well. These aliases hide the fact that callers hold androidx.compose.runtime.State values, so the code reads less clearly and needs extra casts. I'm replacing them with State<Any?>, or State<Boolean> where a flag is meant, rather than adding another wrapper, because Compose already provides exactly this read-only interface.

In this file that means importing State, dropping the ObservableState import, and changing the return type to State<Any?>. The body that builds the state should stay as it is, which probably means it is already a Compose state object. Whether that holds still needs a look. Any caller that relied on ObservableState-specific members also needs checking. The ScaffoldContent casts back to MutableState still work because the same objects are passed through. A test should confirm that requestDeferredResult still yields true in load state 1 and starts false otherwise.